The Feature model's Icon field points its custom JSON deserializer at a class named hasIntValue, which reads like a boolean check and says nothing about what it parses. Readers can't tell how icons are deserialized. The deserializer should carry a descriptive name that matches its purpose.

Right now FeatureContent.Feature annotates its icon property with @JsonDeserialize(using = hasIntValue::class) and imports hasIntValue from the unnamed package, next to refreshIconDrawableState. Whatever that class does, its name suggests a predicate rather than a Jackson deserializer producing an IconObject. Because of that, anyone reading the model has to open the class to learn how "Icon" JSON is turned into an IconObject. I'm renaming the class to IconObjectDeserializer and updating both the import and the annotation here. I'm not inlining the logic or switching to a Jackson module, because that would change behaviour, and this is purely a naming fix.

Other places probably reference hasIntValue too, so the class file and every usage need the rename, or the build breaks. Parsing behaviour should stay identical, so the existing deserialization tests for FeatureContent, if there are any, should still pass. A test should check that a Feature JSON with an Icon still yields the same IconObject, including when Icon is null.